The invite history list screen in the room module does not build. Several names it uses cannot be resolved, the adapter is created without the row layout it needs, and the code hooks into the list's inner scroll view in a way the list widget does not support. The screen should compile and show invite history with its header. After a failed load, retrying should restart paging cleanly. A missing list view should still fail with a clear message naming the view.

ListFragment refers to CallbackHub and R_2 but imports neither of them, so the file cannot resolve them. InviteHistoryAdapter is built with no arguments, and it probably needs its item layout passed in. I'll pass R.layout.item_invite_history, which means importing the app's R next to R_2, which the fragment_refresh_list layout and the recyclerView id come from. createBinding calls concat on a Kotlin string literal for the missing-view error. That is a Java String method, so I'll switch to plain + concatenation and keep the same message text. The Java binding classes elsewhere keep using concat, which is fine in Java.

The harder part is scrollListener. At the moment it is added as an OnScrollListener on binding.recyclerView.recyclerView. That probably doesn't fit how RefreshRecyclerView and CallbackHub are shaped now, though I still need to check both. I won't reach into the inner view. Instead I'll give the widget a retry callback that calls scrollListener.onReset(), so a retry puts the hub (built with this fragment and 10) back to its starting state. The risk is load-more: if the hub used scroll events to request the next page, dropping the listener could stop paging. I need to check that page increments still come through the RefreshListener path. A test should cover four things: the fragment inflates, the header shows above the rows, a retry calls onReset on the hub, and a layout without recyclerView throws a NullPointerException naming that resource.